The instant video upload controller decides what to do with each task result by comparing the error code against bare numbers such as 3, 4, 5, 6, 0, 2 and values from 1025 to 1039. Nothing in the code says what these numbers mean, so the handling is hard to read, easy to get wrong when codes change, and hard to compare with the photo and timelapse controllers and the download manager, which use the same codes. The result handling should refer to each code by a meaningful name, and task behaviour must stay exactly as it is now.

Right now the result handler in InstantUploadVideoController reads result.errorCode and branches on literals. Code 3 pushes a progress event when the payload is a SpeedSummary and a status event otherwise. Code 4 returns at once. Code 5 logs SESSION_ACQUIRE_SUCCESS and handles the recovery notice. Code 6 calls notifyDataSetChange. After that, a switch maps the failure codes to task statuses. 1028 and 1030 set status 5 and refresh the UI. 1025 and 1035 set status 6. 1026 sets 8 and propagates by server ID. 1027 sets 16 and propagates to all. 1029 sets 12 by server. 1034 sets 10. 1036 and 1039 force a camera stop without setting a status. 1037 sets 15 and deletes the row. 0 is success and 2 is cancel. The only hints about what each number means are the log text and the comments, so a reader has to learn the numbering by heart.

The photo and timelapse controllers and DownloadTaskManager make the same comparisons against the same numbers. So I want one shared set of named codes in the componet package, next to CancelReason and TaskResult, imported by every consumer. I'm putting the names in a single ErrorCode holder and not giving each controller its own private constants, because private copies would drift apart, and drift is exactly what the names are meant to prevent. I'm keeping the names close to the existing log wording, such as SESSION_ACQUIRE_SUCCESS, and to the failure meanings: UPDATE_STATUS, UPDATE_DATABASE, REFRESH_LIST, SUCCESS, CANCELED, FAILED_NETWORK_CONNECTION_ERROR, FAILED_NETWORK_WEBSOCKET_CONNECT_ERROR, FAILED_INVALID_PARAM, FAILED_EXCEPTION_THROW, FAILED_SERVER_AUTHFAILED, FAILED_NO_NETWORK, FAILED_NETWORK_SSLCERTIFICATE_ERROR, FAILED_SETTING_WIFI_ONLY, FAILED_INSUFFICIENT_SPACE, FAILED_USER_UPLOAD_QUOTA_EXCEED and FAILED_FILE_NOT_EXIST.

Using them as switch labels means the constants have to be compile-time int constants, so static final int with literal initialisers, not an enum and not values computed at runtime. An enum would also force me to change the type of TaskResult.errorCode and every producer of it, which is much more than this cleanup needs. Every constant must carry exactly the number it replaces. One mismatch would silently send a failure to the wrong status or break the early returns for codes 3 to 6, which keep mTaskRunnable set. The compiler will reject two labels with the same value in one switch, which catches some mistakes but not a wrong value.

The behaviour in each branch stays the same: the status values 5, 6, 8, 16, 12, 10 and 15, the handleErrorPropagation calls, the camera stop, the database delete and the cancel-reason handling are all left untouched. Only the code labels change. The status numbers stay as literals. Naming them belongs to a separate piece of work, and this file should not mix the two. The comments that mention "codes 3 to 6" are still accurate, so I leave them.

The other controllers and the download manager need the same import and the same replacements. In the photo and timelapse switches, 1024 currently sits as a plain case label. It can stay a literal for now if I don't have a confirmed name for it. I'll check any further consumers of errorCode, and the places that produce these values, probably the task runnables, so that the whole codebase agrees on one source of truth.

A test should pin down every constant's numeric value against the current literals. It should also check that, for each code, the controller still sets the same status and takes the same path. That covers the early return for code 4, the UI-refresh flag for the network errors, the row deletion for a missing file, and the camera stop that leaves the status unchanged for insufficient space or an exceeded quota.